When the user switches back to the microphone and then immediately finishes or stops the take, the app crashes because no audio was captured yet. The app should instead tell the user the recording failed and close the recording dialog cleanly, as it already does when recording can't start.

In ActionClickListener's handling of the record/discard card, the code disables both cards, removes the update callback, and then calls recordingDialog5.recorder.stop() unguarded. MediaRecorder.stop() throws a RuntimeException when no valid audio has been captured, for example when the take is ended right after it starts. Nothing catches it, so the app crashes. After stop(), the code adds the segment unless the take is paused, and that also assumes there is a real take. I wrap stop() in a try/catch for RuntimeException. If it fails there is nothing to keep, so I do what the dialog does when start fails: show a "Recording failed: " toast with the exception's message, call recordingDialog5.release(), and return before any segment bookkeeping.

The dialog's own start path and its switch to typed input need the same guarding, so I'm changing those as well. A Robolectric test should shadow MediaRecorder with a stop() that throws. It should then click the discard card right after returning to the microphone and assert three things: the dialog is gone, the toast reads "Recording failed: stop failed", and the recorder is released.